Many fields in the game MIDlet have names that say nothing about what they hold. The array that stores each menu's cursor row is called `particleTimers`. The high-score table is `queueTimes`. The language picker's cursor is `hudLeft`. The remaining-patient counter is `patientIndex`. This makes the code and its tests hard to read and easy to misread. The fields should be renamed after what they actually store, with behaviour unchanged. The menu, front-end and game tests, which look fields up by name, should keep passing against the new names.

The MIDlet keeps all its state in static fields. The tests reach those fields through `Emulator.get`, `Emulator.set` and `Emulator.call` with string names, probably by reflection. The tests tell me what each field really does. `cursor(state)` indexes `particleTimers` to get a menu's selected row. `historyValues` holds the cell ids of the current list, and `scrollX` is its length: seven entries, with Exit as cell 43 at index 6. `depth` is the number of languages (5), `hudLeft` is the cursor in the language picker, and `fileSuffix` holds the chosen language code such as "de". None of these names fits its use.

The cause is simply bad naming throughout the class. The save-data block is the worst case. `queueTimes` and `queueTypes` are the high-score values and per-entry name flags. After `loadRecord("gd")` on an empty store, `queueTimes` becomes the default table 72 down to 30 and `queueTypes` becomes all ones. `patientIndex` resets to 5 and counts the patients left, and the HUD shows "1/5" from it. `menuItem` holds game points and resets to 0. `treatmentDone` is a cheat flag that resets to false. `highlightRow` is the current language: -1 when the "la" store is missing, and set once condition 23 needs the language list. I plan to rename these to `listPositions`, `listCells`, `listLength`, `languageCount`, `languageCursor`, `languageCode`, `highScores`, `highScoreNameFlags`, `patientsLeft`, `gamePoints`, `cheatUsed` and `currentLanguage`. `frameCounts` becomes `imageNeeded`, since the loader test treats it as a per-image "wanted" flag.

I could add accessor methods, or leave the fields alone and only comment them, but neither fixes the problem. The tests would still name `particleTimers` when they mean cursor positions. A plain rename keeps the field types and the reflection-based test style. It changes only the names, so there is little risk to the game.

The main hazard is that the string lookups are not checked by the compiler. Any field I rename in the MIDlet but miss in a test string will only fail when the tests run. So every test file that names a renamed field must change in the same step: this menu test, the front-end test (`listCells`, `listPositions`, `languageCursor`, `highScores`, `slotCells`) and the game test (`gamePoints`, `patientsLeft`, `examMode` and others). Other test files probably need the same sweep. I also have to keep each field's type, because the tests cast: `patientsLeft` stays a byte and `listPositions` stays an int array. Method names used through `call`, such as `loadRecord`, `checkCondition` and `saveRecord`, keep their names. So do the record store names like "pevegd", "pevegf" and "pevela", and the `lock` and `images` fields.

In the MIDlet itself I rename more than the tested fields. Examples are `frameIndex` to `rawDataToggleTime`, `depthWeights` to `savedVolumes`, `itemSlots` to `stringOffsets`, and the loader flags such as `pixelsLoaded` to `stringsReady` and `started` to `loadStarted`. Each new name must describe the field's real use, and I need to confirm that by reading the code that touches it, not by guessing.

The tests should pin down that behaviour is unchanged under the new names. Language selection should still start on the phone's language, move with UP and DOWN, and write the index into "pevela". The main menu's cursor should stop at Exit, with cell 43 at index 6 in a list of length 7. Loading empty records should restore the default high scores, five patients left, zero points and no cheat flag. On exit, the saved high score should be written out.